On the institute-wise person search screen, the results list sometimes appears or gets overwritten with data that isn't a search result. Coming back to the screen, for example after viewing a person, also re-applies the preselected institute and reloads its designations and departments, which wipes whatever the user had chosen. The results list should show only real search results, and the user's selections should survive returning to the screen.

The search button builds a URL and starts AsyncUtilities with request code 103. The callback, however, checks only that responseCode is 200 and that status is non-empty before showing linearLayout and recyclerView and calling getSearchPersonData(status). It never looks at requestCode. The same callback probably also receives the designation and department loads, and 103 may well be shared with one of them. So any successful response can be parsed as person data and shown in the list. I'll give the search its own code, 104, and require requestCode == 104 in that branch. Gating on a fresh code is simpler than working out response shapes. I still need to check that the other requests reaching this callback keep their own handling and that nothing else already uses 104.

onResume starts a thread that, after a short delay, restores the preselected institute and reloads its designations and departments. Because it runs on every resume, returning from another screen resets the user's choices. A selectionRestored field that is set on the first resume and makes later calls return early limits the restore to once per instance. It resets naturally if the activity is recreated. A test should cover two things: a non-search response with status 200 does not show the list, and a second onResume leaves the chosen institute untouched.